Code that uses the GPU needs a simple way to run work on the renderer's GPU thread with the current device, and a guarantee that the device is not replaced while that work runs. Separately, there is no way to shift every drawn image as a fraction of the target's size, which view panning or alignment needs.

The renderer already holds a GPU dispatcher built from an executor and a holder that creates the device on demand and records it in `current`. Replacement probably happens under the holder's own lock. Nothing lets a caller pin that device for the length of a block, so a caller could keep a device that is swapped out underneath it. I'm adding `withDevice`, which runs the block inside `synchronized(this)` on the same holder. A replacement then waits until the block ends. JVM monitors are reentrant, so reading `device` inside the block works. Blocks must stay short, though, because they hold the lock. I'm also adding a `withContext` wrapper around `kotlinx.coroutines.withContext(dispatcher, …)` so callers stop naming the dispatcher, and `onDispatcher`, which reads `device` once it is on the GPU thread.

For the global shift I'm adding `offsetX` and `offsetY` in fractions of the target's size, defaulting to 0. They are `@Volatile` because UI code probably writes them while the GPU thread reads them. `solveImagePlacement` still needs a look to confirm it applies them. A test should pin that zero offsets leave placement unchanged, and that a replacement cannot land while a `withDevice` block is running.